Composables that remember a composition-bound coroutine scope keep it inside a holder called `u0.v_2` and read it back through a bare field `h`. Anyone reading these call sites cannot tell what the holder is or what it exposes. The remembered scope holder should be named for what it is, and the scope should be read through a clearly named accessor. Behaviour should not change.

Today, when the remembered slot equals `Composer.Companion.getEmpty()`, UpdateComposables creates a scope with `EffectsKt.createCompositionCoroutineScope`, wraps it in a new `u0.v_2`, stores that with `updateRememberedValue`, and then casts the remembered value back to `u0.v_2` to read `.h`. The logic is sound, but the type and field names tell the reader nothing. The runtime's own `CompositionScopedCoroutineScopeCanceller`, which sits beside `Composer` and `EffectsKt`, is the holder this is meant to be, and it exposes the scope via `getCoroutineScope()`. Probably `u0.v_2` is the same class under an unclear name, so pointing at the real type is better than adding a local wrapper or a comment next to the cast.

The create-once-then-reuse flow stays the same; only the constructed type, the cast and the accessor change. The comment about where the scope is kept has to be updated too. The same pattern appears twice in SettingsScreens (the backup scope and the update scope), so those get the same treatment, and any other `u0.v_2` users still need a look. A test should pin down that the same scope instance comes back across recompositions and that it is cancelled when the composition is forgotten.